When a user's login id contains characters that carry meaning in a URL query, such as "&", the notifications page receives a broken or truncated login id. The portal then cannot tell who the user is, and it shows the wrong notifications or none at all. The notifications screen should pass the stored login id to the portal exactly as it is saved, whatever characters it holds. A regression test should guard this behaviour.

In WebNotificationActivity, the URL is built by joining mUrl with the raw username, followed by "&password=", the encoded password, the device id from Util.getImei() and the encoded title. Password and title already go through Uri.encode, but username is appended as it is. A login id like "shop&co" therefore ends the loginId value at "shop", and "co" turns into a stray parameter. The fix is to wrap username in Uri.encode, which matches how its neighbours are handled. I am leaving the device id alone. mUrl presumably ends with the "loginId=" key, and the test relies on that, but I should confirm it.

For the test, I'll add a case to WebScreensTest. It stores "loginid" as "shop&co" through PreferenceManager.setUserPreference and starts WebNotificationActivity through AppHost. Then it parses the WebView's last loaded URL with Uri.parse and asserts that getQueryParameter("loginId") returns "shop&co". Parsing, rather than comparing strings, checks the round trip itself and does not depend on the exact percent-encoding. It also depends on the activity reading username from the "loginid" preference, which is probably the case but worth checking. Other screens that build portal URLs from the login id may have the same gap and still need a look.